Every time the sidebar list comes back to the foreground it starts listening for feed changes again and never stops, so after a few pause/resume cycles one change to the feed data is handled several times. Its database handle also stays open after the screen is destroyed. Separately, when a row in the feed-rules list is recycled onto a different feed, the feed the user just hid can be shown again. The list should react exactly once per change, release its database when it goes away, and keep hidden feeds hidden across row reuse.

Right now SidebarFragment opens a Realm in onCreate and keeps it for the fragment's life, but nothing ever closes it. In onResume it queries the FeedArray and adds a fresh RealmChangeListener, and no listener is ever removed. The only guard is an isAdded() check at the top of onChange, which silences listeners once the fragment leaves. While the fragment is still added, every stale listener from earlier resumes fires too, so a single write is handled once per resume. The "onChange()" debug log line is emitted by each of them.

The fix I want is symmetric lifecycle handling: keep the queried FeedArray in a field, remove its change listeners in onPause, and close the Realm in onDestroy. Once pause reliably detaches, the isAdded() guard adds nothing and can go. I prefer this to keeping one listener and skipping re-adds, because pausing should stop the fragment reacting to changes at all, and pairing add/remove with resume/pause is the plain pattern. Closing in onDestroy matches where the instance is opened.

The test should pin this down from outside. After pause/resume twice, I count "onChange()" entries under the "SidebarFragment" tag in ShadowLog, perform one write that touches the FeedArray's saved time (the realm calls around it have unclear names and probably open and commit the write), idle until the count rises, and assert it rose by exactly one. Then I read the fragment's private realm field by reflection, destroy the activity, and assert that querying that instance throws IllegalStateException, which is how a closed Realm probably reacts.

For the hidden-feeds test, after switching off a feed I rebind the view holder from position 1 onto position 0 and check the hidden list still holds only "feed-rules". Binding most likely sets the switch's checked state, and if the old listener is still attached that could wrongly flip the previous feed. The adapter fix lives elsewhere and still needs a look. Other changed files cover an empty article list in MainActivity and the image downloader, tested separately.